Several projection results cannot be trusted today. The ledger check should stay balanced when a house sells for less than its mortgage under a non-recourse sale, and when more is paid into a loan than it owes. Capital-gains tax should come out in the portfolio's own currency rather than being left as a USD amount when that currency is, say, JPY. Expressions such as a fractional duration ("simulation_start + 1.5Y") or a number with two decimal points ("1.2.3") should be rejected as errors instead of silently becoming zero. These cases need regression coverage so the numbers stay honest.

The engine tests build a detailed projection through a small `detailed` helper. Today it always uses the shared `assets` list and hard-codes `systemCurrency = "USD"`, so no test can start from a portfolio holding a house, a mortgage and a loan, and no test runs in another currency. Both gaps hide bugs. The first job is to give the helper an optional starting asset list and currency, with defaults equal to the current values, so the existing callers behave exactly as before.

For the ledger case I want a portfolio with a 200,000 house, a 250,000 mortgage liability and a 1,000 loan liability, plus two one-off events. A SELL_HOUSE impact pays into cash, draws on the mortgage and targets the house, so the sale lands below the mortgage balance. A MODIFY_ASSET impact pays 1,500 into the 1,000 loan. These are the situations where a shortfall or an excess probably gets dropped or clamped on one side of a transaction but not the other, and the books stop adding up. The test should assert that `ledgerVerification` reports `isBalanced`. It should also pin `totalIncome` at exactly 1,000, so that neither the forgiven shortfall nor the overpayment quietly turns into a different income figure. Whatever engine change makes this pass belongs in the engine code, and I still need to look at how the house sale and liability payment are booked there.

For the tax case the bug is probably that capital-gains tax is computed against USD-denominated values and never converted into the system currency. The check I want runs the same SELL_STOCK event on `vti` twice, once in USD and once in JPY. It asserts that the USD tax is positive, then that the JPY tax equals the USD tax divided by `ExchangeRatesToUSD.getValue("JPY")`. That gives a direct, rate-based comparison rather than a hard-coded yen figure. The risk is that live quotes would move the rate between the two runs or differ from the built-in table. So the test points the `lorrera.quoteUrl` system property at a closed local port, which leaves the built-in rates in force. A tolerance of 1.0 is generous enough for rounding in yen.

The parser already has coverage for "100EUR" not being read as an exponent and "1e3" still being one. Next to those I want `assertFails` on "simulation_start + 1.5Y" and on "1.2.3". Today these apparently parse to zero, which is worse than an error because a schedule or amount silently becomes nothing. Durations are whole units, and a second decimal point cannot be part of a number. Making both raise an error is the behaviour to lock in. The tokenizer change itself probably sits with `parseExpression`.

A related fix lives in the domain tests rather than here. Version comparison of the stored `modelVersion` has to treat "1.10" as later than "1.2", not compare the strings as text. That test rewrites the manifest from "1.2" to "1.10" and expects `loadError.foundVersion` to be "1.10".

For this file, the added imports are `ExchangeRatesToUSD` and `assertFails`. The two new engine tests sit after the existing balanced-ledger test, and the helper keeps its other fixed arguments unchanged.